Every game test class repeats the same setup: a test position, a fresh host world, and joined players. The copies have already drifted, for example Alice joins with different values in different classes. I want one shared fixture that every test class gets automatically, so the setup stays consistent.

Right now SpatulaTest keeps its own POS, host and alice, and a @BeforeEach start() calls TestGame.newWorld() and joins Alice with 0. It also statically imports data and keys from TestGame. GgbTest, BlockRulesTest, ClientTest and ModLoadingTest all do nearly the same thing, but BlockRulesTest joins Alice with 2. I could move only the player joins into a helper, but that would still leave a field block and a @BeforeEach in every class. Instead I'm turning TestGame into an abstract base class. It owns POS, host, alice and bob and a @BeforeEach that restores settings before building the world.

Once SpatulaTest extends TestGame, its fields, start(), the BeforeEach and Host imports, and the static imports all go away. The inherited data and keys resolve without imports. ClientTest keeps its own @BeforeEach for the position setup. That is probably safe because JUnit runs superclass @BeforeEach methods before subclass ones, but it needs a check. One thing to watch: Alice now joins with 2 everywhere, where SpatulaTest and others used 0. The existing spatula tests should be rerun to see whether that value changes their outcomes.